The EQ-and-pan level test in DecoderAndDspTest builds its DSPManager with a null callback. If the manager calls back while effects are toggled or a preset is applied, the test can fail on that null and not on the audio levels it means to check. It should supply a real callback.

Today eqBandAndPanShapeTheLevels creates a DSPManager with context, RATE, false, the "Rock" preset, a NamedLock("native"), and null for the DSPManager.DSPCallback. It then runs a tone through process and turns on the EqFre_1000Hz band. DSPManager probably calls onVirtual3DChanged or onPresetChanged when effects change or a preset loads. With a null callback the test depends on DSPManager never doing that in this path, or on it checking for null. That still needs a look. In any case, null is not a realistic way to build the manager.

I'll pass an anonymous DSPCallback whose onVirtual3DChanged(boolean) and onPresetChanged(String) do nothing. That covers both methods the interface needs here and keeps the test about audio levels. I could instead add a null check inside DSPManager. But only this test constructor call needs to change, and the production null handling stays as it is. The assertions stay the same: unprocessed output equals the input tone, then the EQ and pan level checks.